The reminder subscription screen no longer builds. The shared toolbar/list layout it includes now uses different view ids for the swipe-to-refresh container, the content area, and the included empty-state view, so the screen's references to the old names no longer resolve. Other screens that use the same shared layouts have the same problem. The screen should compile again and behave exactly as before. Pull-to-refresh should stop and re-enable as it does now, and the empty view and list should toggle correctly when page 1 comes back empty or with rows.

The activity drives everything through `contentBinding.toolbarBinding`. When a response arrives with `refreshing` set, it stops the swipe spinner, calls `adapter.D0(true)`, and then does one of two things. If `children` is empty, it shows the included empty view and hides the content layout. Otherwise it hides the empty view, shows the content, clears `adapter.E()` and calls `O0(children)`. `b0()` disables swipe refresh, either loads `nextPage` (when positive) or calls `adapter.h0(false)` (when zero), and then re-enables it. Setup attaches `this` as the refresh listener. The generated binding probably no longer has the fields named `swipeRefresh`, `emptyLayout.emptyView` and `contentLayout`, because the ids in the shared layouts were renamed. The invite list screen shows the pattern: the refresh view becomes `swipeRefreshLayout`, the empty include becomes `includeLayoutOne`, and its root is `container`.

The only fix the code suggests is to follow the generated names. I won't add wrapper accessors or keep old aliases in the XML, because the layouts are shared and every caller is being moved together. The trap here is that two things end up called `container`. `toolbarBinding.container` is the content area, while `toolbarBinding.includeLayoutOne.container` is the root of the empty view. Swapping them would invert the empty and content states, so I need to check the included layout to confirm which id is which. This screen doesn't touch an error include, so the `includeLayoutTwo.errorLayout` rename used elsewhere isn't needed here. The paging logic, the `refreshing` flag and the adapter calls stay untouched.

Compiling is the first check. After that, a test should confirm that an empty page-1 response makes the empty view visible and the content gone. A non-empty page-1 response should do the opposite and fill the adapter. The spinner should stop, and refresh should be disabled and then re-enabled across `b0()`.